The member-info, profile-update and logout calls in this screen have the server's full address hardcoded inline. The same server address is repeated across many other screens too, and they don't all agree on the host. Moving the backend means hunting down every literal. Endpoint URLs should come from one shared place so the server can be switched once, consistently, for the whole app.

Right now this activity builds three requests against literal URLs. One is the member query, passed to ServiceHelper.setRootUrl. One is the member modify post through mClient.post. The last is the logout call through JSONApiHelper.callJSONAPI. Each literal carries the full scheme, host and port. Other screens do the same. The precard activity points at a different host than the rest, and the recharge flow hardcodes a separate payment server. That drift is the real problem: nothing ties these strings together. I'll route every endpoint through constants on MiniBayDataManager, since that class already holds shared keys like ACCESSTOKEN and access_token. Here I need API_QUERY_MEMBERINFO, API_MODIFY_MEMBERINFO and API_LOGOUT. Those constants, along with the ones the other screens use, have to be defined there, probably built from one base address so that changing the host is a single edit.

The request shapes don't change. Params, serializer type, content type and handlers stay as they are. Only the URL source differs. One thing to check is that each constant resolves to the same path it replaces, such as member/query, member/modify and logout. A test, or at least a quick check, should pin each constant's exact string. It should also confirm that the previously mismatched precard host is now intentionally unified, not silently changed.